The image viewer fragment can fail while being recreated from a saved state that holds no stored view matrix. It assumes a matrix is always present whenever a saved state exists. When none was stored, it should fall back to the identity view without breaking.

In VisorImagenFragment, the view setup checks only whether savedInstanceState is non-null before reading PARAM_EXTRA_MATRIX with getFloatArray. It then passes the result straight to Matrix.setValues and on to mCtrlImageBoardView.setImageMatrix. A Bundle can exist and still lack that key. This probably happens when the fragment is recreated before onSaveInstanceState stored a matrix, or when something else wrote the state. In that case getFloatArray returns null and setValues is handed null, which likely throws.

The narrow fix is to read the array only when the bundle exists, treating a missing bundle as null too. Then I branch on whether the array itself is non-null. That gives one condition covering both the fresh start and the missing-key cases, so the identity-matrix path applies to both. It also keeps the rule that the matrix is set before initialize runs. The comment should say "when none was stored" rather than "fresh start".

A test should recreate the fragment twice: once with an empty Bundle, checking that no exception is thrown and the identity matrix is used, and once with a stored matrix, checking that the matrix is still restored.